When a screen is presented as a modal sheet, it pops up at once instead of sliding in over the screen it belongs to. Presented sheets should animate in. MainActivity also needs one place to reach the info bar message and the image viewer, which it draws over every screen, rather than each being wired up on its own.

Right now `present` looks up the top navigator item as the owner and returns if there is none. It builds a `ModalItem`, sets its `visible` to true, and only then adds it at position 0 of `modalStack`. So the first frame that composes the sheet already sees it as visible. The enter transition has no hidden-to-shown change to animate, so the sheet simply appears. Setting the flag later inside `present`, for example after the add, would not help, because it still happens before any composition. The dependable fix is to add the item hidden and let an effect that runs once the sheet is in the composition flip `visible`. The owner-missing early return stays as it is.

I will also give `AppNavigator` a read-through to `GlobalUiState.message` for the info bar, and one shared `ViewerController` instance. That lets MainActivity draw both from the navigator. Callers that open the viewer probably need to move to that instance, and MainActivity probably needs updating too. A test should check two things: a freshly presented item starts with `visible` false, and it becomes true only after the sheet composes.